The city picker, whether it opens as the full screen or as the bottom sheet, offers only the recent cities and then the full list of cities, paged as the list scrolls, or the search results. The popular cities that the app configures are not offered at all. Users who want a major city have to scroll or type to find it. The picker should show the popular cities in their configured order, each with the app's own icon. Tapping one should show its checked icon and pick it, the same way as any other row. When there are no popular cities, their heading should stay hidden.

Today CityListController builds two LocationsAdapter instances from the picker's root view. citiesAdapter feeds the paged cities recycler and recentAdapter feeds the recent-cities recycler. Both use the preference handler's language and both pick through this::pick. It observes viewModel.getRecentCities() to fill recentAdapter, and it hides recentTitle when that list is empty. Nothing in it knows about popular cities, and the adapter draws plain text rows with no icon.

The icons belong to the app, not to this module. So the controller cannot pick them itself. The cleanest seam is the Host interface the controller already uses to ask for the title-search total. I add a method there that returns a PopularCitiesDrawableUtilsBase. The app's SelectCityActivity and SelectCityBottomSheetActivity can then override it with their PopularCitiesDrawableUtils, built from the activity or from requireContext(). Both screens share this controller, so neither picker has to duplicate the wiring. I probably still need to check that the module's SelectCityActivity and SelectCityBottomSheet expose this as a method their Host implementation forwards to. Otherwise the app's overrides won't reach the controller.

For the rows themselves I reuse LocationsAdapter through a second constructor that takes the icons object instead of the withCity flag. That keeps the title rendering and the pick listener identical to the other lists. The adapter shows getDrawableResource for each location and swaps to getCheckedDrawableResource on click before calling the listener. A null or -1 resource means no icon, so a popular city without artwork still renders as a plain row. The other two adapters never get icons, so they are unchanged.

The data comes from a new getPopularCities() on AddSelectCityViewModel. It maps the repository's async popular-cities lookup for Configuration.popularCitiesList, keeping that list's order, to cover only the cities the seed has. In the controller I add popularAdapter, popularTitle and a popular recycler with a LinearLayoutManager, found by popular_cities_title_tv and popular_cities_recycler. The layout needs those views placed ahead of the recent section, as the class comment now describes. I observe getPopularCities() beside the recent cities, calling setAll and hiding the title on an empty list, before the first page loads. The class comment should mention the popular cities too.

A test should open the picker, wait for the popular recycler's single child, and check that its text is Makati and its start drawable is ic_city_makati. It should then click the row and assert that the drawable becomes ic_city_makati_selected and that the result intent carries location 1977. The existing paging test's expected count after the second page moves from 30 to 31. That is probably because the seed gains the popular city's data, and I should confirm that this is the reason.